Converting an LDAP distinguished name in MappingObject throws StringIndexOutOfBoundsException when the name ends in trailing spaces after a value, or when it ends in a closing quote. Such DNs should convert cleanly instead of crashing, because real directory input can end this way.

The DN parser walks ldapDN by index and still reads as if the string ends in a '\0' terminator. When it meets a space, it counts the spaces that follow with SPACE(ldapDN.charAt(curldapDNPos+i)) and then checks LDAPSEPARATOR on the next character. Nothing stops the scan at the end of the string. A DN with trailing spaces therefore reads past the end and throws. The closing-quote branch has the same flaw: it peeks at curldapDNPos+1 to look for '\0', and when the quote is the last character that read goes out of range.

I add a length check before each charAt. Running off the end after the spaces should count the same as meeting a separator, since the spaces are trailing in both cases. I don't rewrite the parser to stop expecting a terminator, because that change is much larger. In the quote branch, a quote as the last character now simply fails the check. I still need to confirm that the code after it copes with that. Tests should cover a DN that ends in spaces, one that ends with a quoted value, and a DN with no trailing spaces, whose output should not change.